In the question study screen, the bottom previous/next buttons do nothing when tapped; only the existing top "next" control moves between questions. They should navigate like the existing controls do. Separately, the screen crashes when a loaded question comes back without its list data.

Right now `tvNext` is wired to call `listener!!.goToPage(currentIndex)` when a listener is set, but `bottomAt` and `bottomNext` have no click handlers in this setup block, so the bottom bar is dead. I'll give `bottomAt` a handler that calls `goToPreviousPage(currentIndex)` and `bottomNext` one that calls `goToPage(currentIndex)`, using the same null-check on `listener` that `tvNext` uses. That keeps the decision about which page comes next inside the listener, as the existing comment says, rather than having the fragment work out indices itself. I'm assuming the listener interface already exposes `goToPreviousPage`; that still needs a look.

The collect-state update does `bean.list!!.sczt`, which throws if `list` is null. Returning early when it's null means `updateCollectIcon` is skipped for that response instead of crashing. A test should check that both bottom buttons call the right listener method with `currentIndex`, and that a response with a null list does not crash.